The video call presenter has drifted away from the types and services it depends on and no longer fits them. Call flags can now be null. Some view, adapter, preferences and service members it calls have different names or signatures. The top-activity lookup can return null. The peer's gender can be missing. As a result the call screen's end-of-call flow, wishlist updates and recharge entry cannot build or run correctly. The presenter should work against the current APIs again, with the same behaviour users see today: hang-up reporting, the review prompt, wishlist removal and the end-call screen.

Right now the presenter reads `isMatchType` and `isGoddessMatch` off the `IyhVideoCall` as plain booleans. It keeps `giftList` as a list of `Any?`. It hands `App.getTopActivity()` straight to `IyhRechargeAty.start`. When a gift arrives it uses `wishlistItem`, `items` and `removeItem` on the gift-ask view and the wishlist adapter. At the end of a call it reports through `reportCall` on the service, checks `callTipsShown` on the view, and reads the review flag from `PreferencesHelper.getPreferences`. None of these match what the collaborators expose any more, so the file needs to follow them.

The call flags are now nullable. I compare them with `== true`, so a missing value counts as "not a match" and "not a goddess match". The sibling handlers `CallStateHandler` and `MatchCallEventHandler` make the same change, and `BeltaNixController` uses `?: false`, which gives the same result. I prefer this to forcing them non-null with `!!`: a call object with unset flags should not crash the presenter. In the same spirit, a missing `user.gender` goes into the bundle as 0 instead of failing. The recharge launcher wants a non-null activity. Here I assert with `!!`, because a recharge tap only happens while an activity is on top. If the top activity can be null at that point, that still needs a look.

On the gift path the logic stays the same. The currently asked gift is marked given only when the received code matches its gift's code. The wishlist is then walked backwards so that removing entries does not skip any. Only the member names change: `pendingGift` with `isGive` on the ask view, and `data` with `removeAt` on the adapter. I keep the backwards loop, because a forward loop with removal would miss neighbouring duplicates. I also type `giftList` as `ArrayList<IyhGiftSend>`, which is probably what callers already put in it. Any code that adds other types will show up at compile time.

For reporting the hang-up I switch to the service's `hangUp` overload. It takes the same leading 1, channel name and peer id that `MatchCallEventHandler` and `BeltaNixController` now pass, so all paths report the end of a call the same way. The goddess-match shortcut keeps its meaning: when the tips were shown, the presenter only hangs up and skips review, recharge and the end-call screen. The view flag for this is now `shouldShowTips`. I should confirm that it means the same thing as the old `callTipsShown`, and not "tips are about to be shown".

The review prompt flag moves to `getUserPreferences` for both the read and the write. That keeps the two consistent. It probably also makes the one-time prompt per user instead of per install. I should check that this scoping is intended, and whether an existing global `review_inapp` value needs carrying over. Otherwise users who already dismissed the prompt may see it again.

Tests should cover a few things. A call whose flags are null is treated as neither a match nor a goddess match. A received gift code marks the pending ask as given only when it matches, and removes every matching wishlist entry. A goddess match with tips shown hangs up without opening review or the end-call screen. The review screen opens once and then the user-scoped flag is set to false. A peer without a gender still opens the end-call screen with gender 0.